The conversation presenter keeps its four API clients in public fields whose names don't match their types. The CustomerApi is called chatMessageService, the ChatMessagesApi is called chatSettingsService, the ModuleApi is called customerService, and the ChatApi is called chatInfoService. Anyone reading loadUserDetails or loadFeatures is misled about which backend is being called, and the names make mistakes likely when someone edits the presenter. Each field should be named after the client it holds. No behaviour should change: the same calls go to the same clients with the same arguments.

The presenter declares four public fields and assigns them in the constructor from view.getContext(). Their names are shuffled relative to their types. chatMessageService holds a CustomerApi, and loadUserDetails uses it to call getBlockStatus. chatSettingsService holds a ChatMessagesApi, which setCustomers, loadMessages and loadMoreMessages use. customerService holds a ModuleApi, and loadFeatures uses it for loadModules. chatInfoService holds a ChatApi, used by loadChatRoom for getChat and by loadChatRoomForUser for getOneToOneChat. The code works, but only by accident. Someone who trusts the names would expect customerService to fetch customer data, when it actually loads modules.

The fix is a pure rename. Each field gets the lowerCamel form of its type: customerApi, chatMessagesApi, moduleApi, chatApi. This follows the type names directly and leaves nothing open to interpretation. I could rename toward semantic "service" names instead, or swap types to fit the current names. Swapping types would change behaviour, so that's out. A fresh set of service-style names would just invite the same drift again. Naming fields after their types keeps the declaration and the name in agreement by construction.

Every call site in the file has to follow the rename. That means the constructor assignments, getChat in loadChatRoom, loadMessages in loadMoreMessages, getOneToOneChat in loadChatRoomForUser, setCustomers and loadMessages in loadMessages, getBlockStatus in loadUserDetails, and loadModules in loadFeatures. The arguments, callbacks and construction order stay as they are. The constructor still builds ChatApi first, then CustomerApi, ChatMessagesApi and ModuleApi, so any side effects in those constructors happen in the same sequence. The ConcurrentHashMap comment and the loading logic around the calls don't change.

The fields are public, so the real risk is outside this file. Tests probably replace these fields with mocks by name, and other classes or subclasses may read them directly. I still need to search the project for chatMessageService, chatSettingsService, customerService and chatInfoService on this presenter and update every reference. The old names are misleading in a dangerous way. A test that wrote `presenter.customerService = mockCustomerApi` would not compile after the rename, which is good, but a stale reference could also sit in reflection-based wiring or a string-based lookup. That would fail only at runtime, so it deserves a deliberate grep. Any reference that keeps compiling with the wrong type would be a real bug.

I considered making the fields private with injection through the constructor. That would be a cleaner design, but it would break whatever currently assigns the fields and would widen this change beyond naming. I'll leave visibility alone and keep the change mechanical.

Tests should pin down that each presenter entry point reaches the intended client. loadUserDetails should call getBlockStatus on the CustomerApi with currentUserId and the other user's id. loadFeatures should call loadModules on the ModuleApi. loadChatRoom and loadChatRoomForUser should go through the ChatApi. loadMessages should call setCustomers, passing null when view.getChat() is null and the chat's customers otherwise, and then call loadMessages at position 0. loadMoreMessages should pass the given position and view.getChatTitle(). Injecting mocks through the new field names also confirms that the public surface compiles under those names.